Cells drawn by the font-value label provider sometimes show a stale image or a leftover foreground color. When the same cell is reused for another element, the earlier element's icon or highlight color stays, so labels mislead. Each cell should show only what applies to its current element.

In update, FontValueLabelProvider sets the cell text every time. The image and the foreground color are only set when a condition holds. The foreground is assigned optionalColor only when optionalColorPredicate is non-null and passes for the element, and nothing resets it otherwise. The image is set on the paths that add an icon, such as the edit icon for instance tree items that have a value. Viewer cells are reused, so an element that no longer meets those conditions keeps the previous element's image and color.

The simplest fix is to reset state explicitly. I clear the image right after setting the text, so the later icon logic can still set it. I also add an else branch that sets the foreground to null, which brings back the default color. A null predicate then also gives the default. Whether the font handling under useFont resets properly still needs a look. A test should update one cell with an element that gets the color or icon, then with one that doesn't, and check that both come back cleared.